The "My stickers" test breaks whenever another sticker pack is already installed when it runs. It expects the list to hold exactly one entry, and it expects the whole list to disappear once the "stars" pack is deleted. Other tests leave packs behind. A new editor-download test, for example, leaves a "cats" pack. That makes this test fail or hang without any real fault in the app. The test should check only the pack it creates: that the pack is listed with the right name, and that deleting it removes it from disk, from the list and from config. It should not depend on what else is installed.

Right now the test writes an empty zip for `com.jb.zcamera.sticker.stars`, opens `MyFilterActivity` and waits until the adapter count is exactly 1. It then reads item 0 as the Stars pack and clicks the delete button at row 0. After confirming, it waits for the ListView to become `View.GONE`. All of that assumes the stars pack is the only local sticker. Another test now downloads a "cats" pack through `StickerDetailActivity` and stores it in `ExtraConfig`. Once that happens the count is no longer 1, row 0 may be the wrong pack, and the list probably stays visible after the delete. So the count check and the GONE check are unreliable, and either can turn into a `waitFor` that never finishes.

I plan to add a small helper, `row(list, pkg)`. It walks the adapter, casts each item to `LocalStickerBean`, and returns the index whose `getPackageName()` matches, or -1 if none does. The first wait then becomes "adapter present and row >= 0". The name assertion and the delete click both use that row instead of 0. The final wait becomes "row < 0". I'm choosing this over wiping other packs in setup because that would mean knowing every place packs are stored. Keying on the package name is also the thing the test actually cares about. The lambdas capture `pkg`, so it has to be effectively `final`. The `View` import goes away once the visibility check is gone.

The helper re-reads the adapter on every call, so it follows any reordering that happens after the delete. The checks that the zip file is gone and that `ExtraConfig.getEmoji(pkg, 1)` is null stay as they are. The test still pins down the whole stars round trip: the pack is listed with the name "Stars", the delete is confirmed, and afterwards the file, the list row and the config entry are all gone.